Six Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds" helper, and the copies give up after different numbers of steps. I want one shared helper with a single real-time limit, so async-waiting tests behave consistently and stop drifting apart.

Today AdManagerTest, DrawerActivityTest, SettingsFragmentTest, MonitorFragmentTest, StatusServiceTest and ChatConversationFragmentTest each define a private waitFor(BooleanSupplier). Every copy idles the main looper for 100 ms, checks the condition, then sleeps 20 ms. They differ only in the bound. Most count iterations: 150, 100, 100, 1500 and 750. MonitorFragmentTest instead loops until 30 s of wall-clock time have passed. An iteration count does not cap the real waiting time well, because idling and checking the condition add an unknown amount of time to each step. So I'm taking the wall-clock version and putting it in one public static method, waitFor, in a new testing.Waits class. Each test will statically import it.

The loop logic itself stays the same: 100 ms looper steps, the 20 ms sleep, and returning false on interrupt. The tests that used small iteration counts now get a longer budget. That only changes how long a failing test waits, not whether a passing one passes. With the helpers gone, I need to drop the imports that are no longer used. BooleanSupplier goes everywhere. Duration goes where nothing else uses it, which is AdManagerTest, SettingsFragmentTest and StatusServiceTest. Looper also goes in StatusServiceTest. ChatConversationFragmentTest keeps Duration for its idleFor. The existing tests that call waitFor are the check that nothing breaks.